In the gallery page fragment, the lazy field named `imageGalleryViewModel` actually holds the Koin-provided `Router` that opens the photo viewer when an item is tapped. The name misleads anyone reading the tap handling or the lazy setup. It should be named for what it holds, matching how other screens name their router.

The fragment builds a `KoinGetter` in a local named `routerGetter` and wraps it in a SYNCHRONIZED lazy. The gallery item-tap lambda casts that lazy's value to `Router` and calls `navigateTo` with a `FragmentScreen` built around a `PhotoPosition`. So the field is the router and has nothing to do with a view model. The misleading name sits right next to the real `viewModel` field, which is a NONE-mode lazy, and that pairing makes the code harder to follow. The comment above `viewModel` contrasts the two modes and refers to the field by its old name.

I am renaming the field to `router`. That matches `DebugFragment`, and `ProfileFragment` and `MainFragment` are getting the same treatment. I am keeping the SYNCHRONIZED mode and the getter exactly as they are, so behaviour does not change. The comment must use the new name, and the tap lambda in `GalleryLambda` must read `galleryPageFragment.router`. I still need to search for any other reads of the old name, since the field is public. No new test logic is needed. A build plus the existing tap-to-open-viewer check should confirm that navigation still works.